Several tests repeat the same two-step pattern to fetch a canned response from the local test server: set the shared `payload` field, then call `HttpHelper.sendRequest` with a hand-built raw JSON URL pointing at /payload. This boilerplate appears in the action tests and the request tests. I want one shared way to do this, so the tests read clearly and stay consistent with each other.

Right now in ActionTest, `get(type, body)` sets the static `payload` to the UTF-8 bytes of `body` and then builds `{"raw":"<base>/payload?type=<type>"}` for `new HttpHelper().sendRequest(..., "GET", null, null)`. `comparesImages` does the same thing inline with `png(10, 10)`, and RequestTest's `savesFilesAndUnpacksGzip` repeats it three times, including the `text/plain&gzip` variant. Because of the duplication, each call site has to remember to set `payload` before the request, and the URL string gets copied with small differences each time.

I'll add a helper in TestSupport, `fetch(String type, byte[] body)`. It sets `payload` and sends the GET there. TestSupport already owns `base()` and the server that serves `payload`, so it is the right home. It needs imports for ResponseBean and HttpHelper. `get` then becomes a one-line wrapper that only does the string-to-bytes conversion, and ActionTest no longer needs its HttpHelper import. Taking a byte array rather than a String is deliberate, because the PNG and binary cases are not text. `type` stays a raw query fragment so that `&gzip` can still be appended. In RequestTest I'll keep the bytes in a local variable, because the assertions compared against `payload` and should compare against the expected bytes directly. The existing assertions stay the same, so they still check the same behaviour.